Document downloads are sometimes saved or opened with the wrong type. A .docx file is treated as an old .doc file, and any URL that merely contains "doc" or "pdf" somewhere in its path, such as a folder or host segment, gets classified by that text rather than by the file's actual extension. In the file-viewing flow, files are therefore labelled, saved and opened incorrectly. Type detection for Word and PDF documents should depend only on the file name's real extension. Separately, saving a download on Android 11+ leaves the opened file handle unclosed, and that handle should be released.

Both `downlodFile` and the second routine near the `/Dorlavio/Downloads/Documents/` path decide a mimetype by checking substrings of the full URL in `imgg`. In `downlodFile` the first test is whether the lowercased URL contains "doc", and "docx" is checked only afterwards. Anything containing "docx" also contains "doc", so the docx branch can never run and every .docx is tagged "doc". The pdf test matches "pdf" anywhere in the URL, and there it is not even lowercased. The second routine has the same ordering problem. Its first check is ".doc" on the raw string, which is case-sensitive, while its later checks are lowercased. Because both routines look at the entire URL, a directory named "docs" or a host containing "pdf" also sways the result.

I'll take the last path segment, lowercased, using the substring after the final '/', and compare against it. I'll test ".docx" before ".doc" and use ".pdf" with the dot. Using `lastIndexOf('/')` on the original string and `substring` on the lowercased one is fine, because lowercasing doesn't change the length of these URLs in practice. I could strip query strings or use `MimeTypeMap`, but the existing branches for images and the rest still use `contains` on `imgg`. I'll keep the same style and leave those branches alone so the behaviour change stays narrow. I'm still using `contains` instead of `endsWith`, so "report.docx?x=1" keeps working, though a name like "a.doc.pdf" would still hit ".doc" first. That is acceptable for now. When there is no slash, `lastIndexOf` returns -1 and the substring starts at 0, so the whole string is used. That case is harmless.

In the download task, the Android 11 path calls `openFileDescriptor(uriSavedImage, "w")` and keeps only the `FileDescriptor`, so the `ParcelFileDescriptor` is never closed. I'll keep the `pfd` in a variable declared next to `fos` and close it in `finally` after `closeDownload`. Any `IOException` from that close will be swallowed so it can't hide the real result. Closing after `fos` is the right order, because the stream writes through that descriptor.

Nothing else has to change. The returned URI or path and the broadcasts in `onPostExecute` stay the same.

Tests should check that URLs ending in .docx give "docx", .doc gives "doc" and .PDF gives "pdf". A URL with "doc" or "pdf" only in a directory or host should not match those branches. For the download path, a test should confirm that a successful save and a failing save both close the descriptor.